The push message list screen no longer builds against the reworked push model and view model. The headline now carries styled text rather than plain strings, and the list adapter is fed by list submission. The alert connection is also keyed by a session id. The screen should compile and behave as before: headline bound, messages listed, and the alternatives action loading the stored event and showing the result.

Today this fragment binds `viewModel.headline` as a `MutableLiveData<String>`. It feeds `viewModel.items` into `adapter::setItems` and loads the alert event with `PushEventStorage.loadEvent(model.context, model.connectionKey)`. It then hands the alternatives result to `model.showAlternatives`. The view model and adapter have moved on. The headline is now a `CharSequence`, the adapter takes lists through `submitList`, the key field is `sessionId`, and the result goes through `showLoadedConnection`. Other callers are being moved the same way, for example onto `Connection2` and `getSubject()`/`setTags()`. So I am aligning this caller instead of adding adapter shims in the view model.

`UiHelpers.bindText` probably already accepts `CharSequence`; I still need to check that. The click-time reload and its null check stay as they are, so a deleted event still does nothing. A test should pin two things. First, a stored event reached by `sessionId` ends up passed to `showLoadedConnection`. Second, nothing happens when the event is gone. If `submitList` diffs asynchronously, the test should wait for the list to settle before checking it.